The transaction body key for a payout instruction maintenance request comes back as an empty string whenever any of the three optional nested detail blocks (reinvest details, external transfer details, pre-maturity payout details) is left out. Requests that leave out one of these blocks then all get the same empty key, even when their other fields differ. When a block is absent, the key should still be built from every other field, and that block's fields should count as null. Requests that include all three blocks should get exactly the same key as they do now.

Right now `getTxnBodyKey` builds one long concatenation. It starts with the flat fields of `payoutInstMntDetailsRequest` and then reaches into `getReinvestDetails()`, `getExternalTransferDetails()` and `getPreMatPayoutDetails()` without checking them. If any of those returns null, the dereference throws before `txnKey` is assigned. The method's comments say `txnKey` then stays at its initial "" and the caller gets that. So every request that leaves out even one block ends up with the same empty key.

The cause is the unguarded nested access. A null flat field is already handled quietly, because string concatenation turns it into the text "null". Apart from the top-level request itself, the nested blocks are the only place where a missing value wipes out the whole key. The behaviour I want carries that same rule one level down. An absent block should act as though each of its fields were null, so each of those fields adds "null". This leaves the key for fully populated requests unchanged. It also means a request with an absent block and a request whose block is present but has all fields null get the same key, which fits how the method already treats nulls.

There are a few ways to do this. I could pull the three blocks into local variables first, or wrap each one in an `Optional` and map it. I choose a per-field conditional inside the existing expression: if the block is null the term is null, otherwise it is the getter's value. This keeps the single-expression shape and field order that the method already has, so it is easy to check field by field that nothing moved. Calling the block getters more than once is cheap and has no side effects. One typing detail needs care. A conditional with a null branch and a primitive getter becomes the boxed type, and a boxed type concatenates as its value or as "null", so that is fine. Whatever the nested getters return, the conditional yields either the value or null, and concatenation handles both.

Some cases stay as they are. If `payoutInstMntDetailsRequest` itself is null, the first getter still throws, and the caller still gets "" through the existing error path. That is outside this change. The order of the fields in the key must not change, or keys for complete requests would shift. The comments above the method and inside the try block currently describe the throw-and-empty behaviour. They need rewording to say that a missing block adds "null" for each of its fields.

Beyond this method, callers that store or compare these keys will now see non-empty values for requests that used to map to "". That probably fixes collisions that were happening. Still, any stored keys, or any logic that treats "" specially, need a look to make sure nothing depends on the old empty result. The log line after the key logs the request's `toString` and not the key, so the log output does not change.

Tests should pin down four things. With all three blocks present, the key should be exactly the flat fields followed by every nested field in the current order. With each block set to null one at a time, the key should contain "null" in each of that block's positions while every other field still appears. With all three blocks null, there should be no exception and the nested part should be all "null". With the top-level request null, the method should still return "".